Several tests repeat the same three steps to open a screen from a home tile: tap the tile, confirm its tip dialog, then wait for the next activity. The duplication is noisy and fragile if the dialog flow changes. Each test should open a tile's screen in one step.

In CancelTest the test for cancelling from the home tile clicks R.id.layout3 on the HomeActivity_. It then finds dialog_ok on ShadowDialog.getLatestDialog(), clicks it, and calls next(home, ReOffSelfEmployedActivity_.class). ChangeTest and SessionTest do the same thing for layout1 and ChangeActivity_. Every tile on the home screen shows a tip dialog before it starts its screen, so each caller has to know about that dialog.

I'll add a generic helper to StubServerTest, next to click, next and logIn. It takes the home activity, the tile id and the expected activity class, and returns the opened activity typed as that class. Then the three call sites each become one line. CancelTest no longer uses ShadowDialog directly, so its import goes. SessionTest probably keeps the import because it still checks getLatestDialog() for the CustomDialog. The behaviour should stay exactly the same, so the existing tests checking rows and the stored reason are enough to pin it down.